Tracking and collection calls in the SDK use bare literals for their codes. The welcome screen logs its result with raw 7020 and 7021. Its login-type mapping returns strings such as "1", "6", "4" and "7". The pay paths tag their events with "101" through "104". No one reading these call sites can tell what a value means, and the same value is typed again in several places, so the copies can drift apart. The codes should come from shared, named definitions, and the values sent to analytics must not change.

In WelcomeActivity, the login callback calls CollectionApi.simpleLogWithAction("welcome", …) with the integer 7020 when a user is present and 7021 when it is null. getLoginType maps internal login types 3, 0, 5 and 1 to the track strings "1", "6", "4" and "7", and returns "-1" for any other type. None of these numbers carries a meaning at the call site. The pay-type strings in CollectionApi and PayHelper have the same problem, and there "101" through "104" appear both in clickEvent params and in payLog calls. That duplication is where a typo would split the analytics.

I'll point these call sites at named constants that already live with the code: the error codes in the ErrorCode class in the constant package, and the login and pay types in ParamsDefine under trackdata. That means importing both classes here, and importing ParamsDefine in CollectionApi and PayHelper. I'm not writing a local enum or private constants in each class, because then every file would still hold its own copy and nothing would be shared. Strings stay strings, because the track APIs already take strings. The "-1" fallback and the "user is mull" message are left as they are, so behaviour outside the mapped cases is untouched.

The risk is a constant whose value doesn't match the literal it replaces. I still need to check that ErrorCode7020 and ErrorCode7021 really equal 7020 and 7021. I also need to check that LOGIN_TOURIST, LOGIN_EMAIL, LOGIN_APPLE and LOGIN_GOOGLE are "1", "6", "4" and "7", and that PAY_GOOGLE, PAY_ONESTORE, PAY_MYCARD and PAY_HUAWEI are "101", "102", "103" and "104". A small test should call getLoginType for each input, including an unmapped one that should return "-1", and assert the exact strings. Another should assert the exact pay values.